The code in WeatherFragment is hard to read because many local variables and parameters have names that do not match what they hold. A MoPub ad and an AdMob content ad are both called app_install_ad. The value shown on the CPU cooling card is called curCpuTemp, but it is a count of running apps. The battery-time figures sit in a variable called s. Listener parameters are o, i and arg0. Please rename these so each name says what the value is, with no change in behaviour. Readers currently misread what these values mean, and some comments still refer to the wrong names.

Across WeatherFragment, the names of many locals and parameters describe something other than what they hold. In the ad display path, the MoPub branch casts the object to com.mopub.nativeads.NativeAd and calls it app_install_ad. The AdMob NativeContentAd branch uses the same name. Only the NativeAppInstallAd branch is actually an app-install ad. In loadAds, the AdRequest is called adsConfig, and its javadoc says the value 20 matches "the value passed to AdsConfig". The listener callbacks take o and i, and i is really the position id that the check compares with 20. getWeatherIcon takes weatherid and dobgchange. The battery section keeps its minute counts in s. The CPU card keeps an app count in curCpuTemp and realTimeTemp, and the card text is formatted from that count. A cached WeatherLocation is called cacheWoeid, the current hour is currTime, and bindContentAd's view parameter is contentADView.

None of this is a bug, but every one of these names points a reader the wrong way. curCpuTemp is the worst case. Anyone changing the CPU card would assume it holds a temperature, yet it comes from getDefaultCount or getRunningApps().size(). It is then lowered by a random amount within 30 minutes of the last cooldown, and a value of 0 hides the card.

I will rename only locals and method parameters, and I will leave every field, method name and signature type alone. Renaming a parameter of an overridden callback such as onClick or onAdLoaded does not affect overriding, and the other names are private to their methods, so no caller can notice. I am tempted to tidy more. The CPU block calls getRunningApps().size() a second time instead of reusing the count it already read, and getWeatherIcon is a long if/else chain that could be a switch. I will leave both for now. Mixing logic changes into a pure rename makes the change harder to review, and the point here is that behaviour stays exactly the same.

I have to watch for clashes. In the MoPub branch there is already a local called ad of type View, so the cast ad becomes mopubAd and not ad. The anonymous AdsListener inside loadAds has no local ad in scope, so ad and positionId are safe as callback parameter names there. The new name minutes does not clash with formatMinutes, because that is a method. In the content-ad branch, contentAd is a local in the caller and also a parameter of bindContentAd, in separate scopes, so they do not interfere.

Comments need the same care. The javadoc on getWeatherIcon mentions dobgchange, and the loadAds javadoc mentions AdsConfig. Both should describe the new names, or they will keep the confusion alive. The same style of cleanup probably applies elsewhere: CallEndView, CalculatorFragment and BmiNotificationActivity have similar arg0, paramView, localAnimation and mad names, and they should get matching treatment so the codebase reads consistently. Any other files with the same pattern still need a look.

Since behaviour must not change, the main check is that everything compiles and the existing outputs stay the same. A useful test pins getWeatherIcon's mapping, where codes 2 to 8 each return their icon and code 1 or an unknown code returns weather_na. It should also pin the battery figures the comments give: a standby value of 1000 at the fully charged scale shows "6h 40min", and a call time of 90 at scale 1 shows "3h ". The loadAds listener should still ignore any result whose position id is not 20.